The parameter names in the welfare sign-in callbacks disagree from place to place. `resetIntegralDay` takes a day bean named `date`, `integralDayBeans` or similar, and its flag is called `type`, `isAnimation` or `isClick`. `onMissSignOnClick` passes `startTime` or `task_id`. Readers can't tell what these values mean. The names should be aligned so the contract states its own intent.

In this fragment, `resetIntegralDay(IntegralDayBean date, boolean isClick)` returns early on null and refreshes the gold amount. When the user clicked, it also fetches the task state and shows the confirm dialog. It then writes the bean's number and create time into row 0 and calls notifyItemChanged. The logic is fine. The trouble is that `date` reads like a timestamp, not a sign-in record. The contract interface names the same parameters `integralDayBeans` and `type`, and the activity uses `isAnimation`.

I only rename `date` to `dayBean` and keep `isClick`. I use the same names in WelfareContract and WelfareActivity, and for `onMissSignOnClick` I use `currentTime` in the view holder and adapter interfaces. These are Java parameter names, so callers and overriding signatures stay binary-compatible and nothing changes at runtime. A test isn't really needed. If one is written, it should confirm that row 0 still gets the bean's number and create time and that the dialog appears only when isClick is true.